The static field on MainActivity named azimuthView actually holds the general info text view, not an azimuth readout. The name misleads anyone wiring up click handlers or writing tests. The field should be named for what it shows, with behaviour unchanged.

In MainActivity, the view binding assigns the info TextView to both textView7 and azimuthView. The satellite and antenna azimuths live in separate fields: textView8 holds satAz and textView10 holds antAz. So azimuthView is a misnomer. In SwitchTaskRunnable, that same view gets a MainButtonClickListener(0) for clicks and a MainActivityLongClickListener(mainActivity, 1) for long clicks. I rename the field to infoView, which matches the info parameter it is bound from. It is a pure rename, so the listener arguments and the other button wiring stay exactly as they are.

Since the field is public static, every reference has to move with it. Besides SwitchTaskRunnable, ServiceTest calls performLongClick on it in three places to drive the audio-recording start and stop flow. Those calls need updating, and any other references still need a search before I finish. No new test is needed. The existing ServiceTest cases already pin down that a long click on this view asks about "Audio recording", stops recording, and warns when recording is already running.